In the scoring assist form, when a scoring row has no index, processing of the remaining rows stops there. Later rows then keep a stale "isfitted" value. Every row after an index-less one should still be processed. Separately, the value rounding should be stated clearly rather than with a bare magic number.

The loop over `cols` reads each row's `index`. When that is null, it returns right away. Rows after it are never checked, so a non-fitted index further down never gets its isfitted value reset. The fix is to skip that row, not leave the method. The loop keeps its own counter `i` alongside the for-each, so skipping has to bump `i` before `continue`. If it doesn't, every later row's writes land on the wrong row index. I'd rather keep the structure and add `i++; continue;` than rewrite it as an indexed loop, which would touch more code.

I'll also replace `setScale(2, 5)` with `RoundingMode.HALF_UP`. I need to check that the integer constant 5 really was ROUND_HALF_UP. A test should put an index-less row in the middle and check that the later rows are reset at their own indices.